Several screens report their result to the caller with a bare `-1` in `setResult`, with comments explaining that `-1` means RESULT_OK. This covers the filter-reset path in `ClickHandler`, the coupon page and the external payment-method page. Replace the magic number with the named Android constant so readers don't need those comments. Behaviour must not change.

In `ClickHandler`, the reset branch clears the find-station filter preferences. It then calls `activity.loadFilterState()`, passes the literal `-1` to `setResult`, and finishes. Besides the reload and what the result tells the caller, the comment says that -1 is RESULT_OK. The coupon callback in `CallbackAdapter` and the register path in `DispatchingCallback` follow the same pattern. Android defines `Activity.RESULT_OK` as -1, so using the constant gives exactly the same value and lets me shorten the comments.

I'll import `android.app.Activity` in each file and use `Activity.RESULT_OK` rather than adding a local constant. The framework name is what readers and callers already check against. The other comment content stays: the reload happens before finishing, the coupon extra may be null, and the card goes under "paymentmethod.result". The order of reload, setResult and finish stays the same. A test should check that resetting filters ends with the result code equal to `Activity.RESULT_OK` and the activity finishing. It should also check the same for the coupon and payment-method result paths. Other `setResult(-1…)` calls elsewhere in the project probably need the same treatment and should be searched for.